The unhide code in the video screen, and in several other photo, audio, video and document screens, uses a field called `temp` to track whether a stored hide record was found and already moved the file back. The name hides what it means, so the restore logic is hard to read. Rename it to say what it tracks, with no change in behaviour.

In the unhide loop of EQ_Videos_Activity, the Boolean field `temp` is set to false for each selected hidden file. It becomes true once a matching stored record has been handled. When it is still false afterwards, the fallback runs: moveFile to `to_Folder + str + name`, then the entry is taken out of `hide_video_dataList`. The name "temp" says nothing about that contract. Several other activities copy the same pattern under the same field name, among them the photos, audio, docs, video-show, folder-doc and child-file screens. A rename limited to this class would leave the same name meaning the same thing elsewhere.

I'm renaming it to `hideRecordFound` across all of them, and updating comments that mention `temp`. It stays a field and not a local variable, so the shape of each class is unchanged. The reset position and the `true`/`false` assignments stay exactly where they are, so behaviour is the same. Only a compile and a quick unhide check are needed: a file with a matching record, and one without.